The NFC jobs test has a leftover unused import that triggers warnings. Its expected create-file frame literal in the DES key test is also split at a confusing point, hiding where the access-rights and file-size fields begin. Clean both up without changing what is tested.

The DES authentication loop calls MF3_Create_AndWriteStdFile with access rights 0x1234 and size 32, and expects the sent frame "CD0203341220" + "0000". The concatenated value is correct, but the split runs the first byte of the size into the access-rights part. A reader sees "341220" and "0000" and could take the size as two bytes. I want to split it as "CD02033412" + "200000", so that "3412" reads as 0x1234 little-endian and "200000" reads as 32 in three little-endian bytes. Both forms concatenate to the same string, so the assertion keeps exactly the same meaning. The following checks on the "3D02000000140000" write frame stay untouched.

The static import of assertTrue probably has no remaining callers in this test class. I will confirm that before I drop it, because removing a used import would break compilation. Nothing outside this test needs to change. The existing assertions keep pinning down the behaviour.